The background pattern adapter loads pattern thumbnails through an image-loader API whose class and method names (d_2.a().a(...)) are unclear. The code should call the image loader through its readable public API, as the other adapters and screens will, so it stays easy to follow and maintain.

In bindPattern, BackgroundPatternAdapter builds the asset path from CollageConstants.PATTERN_FOLDER and the pattern name. It then hands "assets://" plus the parsed Uri, along with holder.patternImage, to d_2.a().a(...). Those names say nothing about what the call does. The same loader is being moved to ImageLoader.getInstance() in SaveFragment, StudioAdapter, StickerAdapter, MainActivity and MyApplication, so this adapter should match them.

The fix is a direct rename. I swap the d_2 import for com.nostra13.universalimageloader.core.ImageLoader and call getInstance().displayImage with the same URI string and the same target view. This adapter passes no display options, unlike StudioAdapter, so there is no options type to replace here. The click-listener code below stays as it is. Other leftover references to the old classes elsewhere in the project still need a look. A check should confirm that pattern thumbnails still load from assets into each bound holder.